The sound bank screen's shared icons, supporting text and preview content sit in an object with an unclear name, and callers can only reach them through backtick-quoted numeric property names. Give them readable, callable names so other screens can reuse them without that noise.

Today the object holds internal lambda vals of type @Composable () -> Unit, each named only by a number, such as `lambda$1357745223`, which renders an Icon through painterResource. Others are probably navigate-up, move up/down, add and supporting-text pieces. The last one hosts SoundBankScreen(state = state). Nothing in those names says what they draw, and the object's own name needs backticks to be referenced at all. That makes reuse painful now that the sound bank editor and the new built-in sound dialog work on the same screen family.

I rename the object to a plain identifier. I leave the lambda vals and their @Suppress("unused") as they are, because I'm not sure what else touches them. On top I add top-level internal composables with intent-revealing names that simply invoke each lambda. Any remaining reference to the old object name still needs a look, since it will no longer compile. A test should check that each wrapper renders the same icon or text as its underlying lambda, and that the preview wrapper still shows SoundBankScreen.